Callers of the dp-to-px helper and the R class use several inconsistent import paths. Some of these, such as `animation.dpToPx`, `units.dpToPx`, `app.resources.R` and `appresources.R`, do not match the consolidated locations, so files fail to resolve. Every caller should import from the one canonical location and use the helper's current calling style, so the project builds again.

In InputFieldView, R comes from `app.resources.R` for `R.dimen.spacing_xs`. The card elevation is computed as `dpToPx(this.context, 4f)`, a top-level function that takes the context as its first argument. The helper now probably lives in `app.ui.animation` as an extension on Context, so the two-argument form no longer matches. Other files import the helper from several places, including `animation`, `units`, `util` and `uiextensions`. I point R at `com.valranix.bfs.R` and call `this.context.dpToPx(4f)`. Inside `cardView.run`, `this` is the card view, so the context is the same one used before.

The same edit has to reach every caller. SpacingDecoration must change to `parent.context.dpToPx(spacing)` and keep its `.toInt()`. Several fragments also need their R, `createSelectableBinding` and `dpToPx` imports repointed. The compiler is the main check. A quick look that the 4dp elevation still renders the same would also help.